The loading-dialog helper's show and hide calls are named showFromActivity and hideFromActivity at every call site. In the chat menu actions (remove friend, block, unblock) and in several activities (chat scenes, bind phone, thumbnail editing, settings, account deletion), the "FromActivity" suffix says nothing the Activity argument does not already say. The same shared-utility renaming also touches other helpers such as the dimension utilities, the activity stack and the environment flags. These call sites need to move to the shorter show and hide names so the codebase uses one consistent API, with no change in behaviour.

Today each menu action in MenuAlert (the remove path, the block path and the unblock path) calls CommonLoadingDialog.showFromActivity(context) before launching in context.lifecycleScope. Inside the coroutine it then calls hideFromActivity(context) on the success path and in the generic Exception branch, in each case before a toast. The CancellationException branch stays empty, so the dialog is not hidden there. That is unchanged, and presumably acceptable because cancellation comes from the activity being destroyed. The need here is purely about naming: the loading-dialog helper's API is being renamed to show and hide, and every caller has to follow or the project will not compile.

I am keeping the same arguments and call positions. The only edit is swapping the method names. I am not restructuring the flow, for example with a finally block to hide the dialog, even though the duplicated hide calls suggest it. That would change when the dialog closes relative to the toast and the observer callbacks, and I want this to be a mechanical rename with identical behaviour. The ordering of setRemoved, hide, toast, the observer callback and EventCenter.post stays exactly as it is. The unblock error path still shows its API error using BaseApp's application context rather than the activity, and I leave that alone as well.

The same rename runs through ChatScenesActivity, BindPhoneActivity, EditVideoThumbnailActivity, SettingsActivity and DeleteAccountActivity, which all swap to CommonLoadingDialog.show and hide. Other utility renames ride along in those files: DimenUtils.dp2px becomes dpToPx, setStatusBarInsetListener becomes observeTopInset, Env.isTest and Env.isSocketEnable become function calls, and ActivityStack.finishAllUntilTarget is called without the instance accessor. Any remaining caller of the old names elsewhere in the project still needs a search, because a leftover reference will break the build.

A test should confirm that each menu action still shows the loading dialog before the request and hides it on both success and failure before the toast appears. It should also check that a cancelled request leaves the observer callbacks and EventCenter posts untouched. Mostly, a clean compile across all modules is the real check that nothing still refers to showFromActivity or hideFromActivity.